QuestInfoListActivity calls its RecyclerView and its request Observable through methods all named `a`. The names are unclear and probably don't match the public support-library or Rx APIs. The screen should call the real methods so it builds and reads clearly, with unchanged behaviour.

Right now the activity sets up the list's divider with `recyclerView.a(dividerItemDecoration)`. `loadQuestList` chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new HttpCallback<...>(this) {...})` on `getHelpItemsByCode(categoryId)`. From the arguments, the first call adds the `DividerItemDecoration`. In the chain, the first `a` applies the RxLifecycle transformer and the second subscribes the callback. So I map them to `addItemDecoration`, `compose` and `subscribe`, keeping the same order so the DESTROY binding wraps the stream before subscription. Adding local helpers named `a` would only hide the problem, so I'd rather call the library methods directly.

The same pattern runs through other screens, such as the favorites list, the coupon fragment and the recharge screen, and each needs its own mapping. Their imports and utility calls need the same treatment too. A check should confirm the project compiles, the divider still draws, and `handleQuestList` stops receiving results once the activity is destroyed.